The analytics builders in TransactionDetailsEvents create AnalyticsEvent objects with argument names (type, className, screenReference, passesEvents) that don't match how the event model is being named across the app. Other feature modules use yet another vocabulary for the same fields. Every call site should use one consistent set of names for the tracking type, page name, screen reference, caller class and passed events, so this file compiles against the unified model. Every transaction-details event must still report exactly the same values it reports today.

Each builder in TransactionDetailsEvents returns an AnalyticsEvent. All of them pass a TrackingType, a page name based on PAGENAME_PREFIX, TRANSACTION_DETAILS_CLASSNAME and EMPTY_SCREEN_REF. Some also pass a linkName or a list of passed events. They use the names type, className and screenReference, plus passesEvents where events are present. The same concepts appear elsewhere under different names. The lost-or-stolen-card events use currentScreen, previousScreen, rawAppClass and interactionType. So the model effectively has several dialects for one set of fields, and that is the thing to fix.

The target vocabulary is trackingType, pageName, screenRef, callerClassName and events. pageName already matches here and stays as it is. linkName also keeps its name. In this file the mapping is direct: type becomes trackingType, className becomes callerClassName, screenReference becomes screenRef, and passesEvents becomes events. I'm renaming the named arguments rather than switching to positional ones. Positional calls would tie every site to parameter order and hide which value goes where. That matters here, because several of the values are plain strings that are easy to swap. Named arguments also mean the order of arguments at each call doesn't matter, so I can leave each builder's layout alone.

I also considered keeping the old names alive as aliases or extra constructors on the model so call sites wouldn't need touching. That would keep the inconsistency, which is exactly the problem. A single set of names that the compiler enforces is cleaner. Any call site still using an old name will fail to build instead of quietly picking an overload.

The main risk is semantic, not syntactic. In the lost-or-stolen-card file, previousScreen has to map to screenRef and currentScreen to pageName. Getting that backwards would compile and silently corrupt the reports. In this file the mapping is unambiguous, but I still want to check each builder. buildTransactionDetailsNotCardHolderAnalyticsEvent keeps its "$PAGENAME_PREFIX:cardholder" page name and JEOPARDY_BUSINESS event. The carbon-footprint builder keeps building its linkName from merchantName, even when that is null. buildTransactionDetailsActionsOnDayTime keeps CLICK_DAY_TIME_LINK_NAME. The trailing commas and the stray blank line are harmless and need no change.

Beyond this file, the AnalyticsEvent definition and every other builder need to agree on the new names. That includes StepUpAnalyticsEvents, DordeToEvents and the lost-or-stolen-card events, plus probably test fixtures that construct events directly. Whatever reads these fields, such as a tracker or mapper, probably already uses property access. It still needs a look in case it relied on the old property names.

A test should call every builder in TransactionDetailsEvents and assert each field. It should check trackingType (PAGEVIEW vs EVENT), pageName, callerClassName equal to TRANSACTION_DETAILS_CLASSNAME, screenRef equal to EMPTY_SCREEN_REF, the events list where one is set, and linkName where one is set. For buildTransactionDetailsCarbonFootprintInfo it should check that the merchant name appears in the linkName as expected. Those assertions show the rename kept every value in the field it belongs in.